The sort-order listener on the sale page list still uses the old OrderByOption type from app.sort and an old way of reaching the fragment's arguments. Other sale page list code now uses the shared OrderByOption. The listener has to compile against it and keep remembering the chosen sort order when the fragment is recreated.

OrderByChangeListener takes an OrderByOption from the sort UI. It invalidates the current data source and writes the option into the fragment's arguments under "com.torlanix.px.salepagelist.OrderBy", so the choice survives recreation. Then it reports orderType to Analytics.trackSortOrder. Code around it, such as SearchOrderLayout, SalePageListParams, SalePageParams and SetupSalePageDataCoroutine, now uses app.core.salepage.OrderByOption. An option of that type has to be the one this listener stores and tracks. So I swap only the import and leave OrderByEvent and OrderByListener on app.sort.

The arguments access goes through fragment.argumentsBundle. I will use requireArguments() instead. It throws when no arguments are set rather than failing silently. Whatever reads the "OrderBy" key back probably needs a look, so its cast matches the new type. A test should choose an option and check that the same enum value is in the arguments under that key and is passed to trackSortOrder.